Two rows on the settings screen misbehave. "Reset city" opens the city screen with no idea of which city the user's local channel currently uses, so it cannot show or replace it properly. "Purchase record" opens the record screen directly even for a guest, who has no purchases tied to an account. On the profile page, a guest is asked to log in first. Settings should do the same: a guest gets the login screen and lands on the purchase record after logging in, while a signed-in reader goes straight to it. Reset city should open on the user's current local city.

Today the click handler in SettingsFragment only sets `target` to ResetCityActivity or PurchaseRecordActivity, and the shared start at the end launches it. That start passes no extras. So the city screen never learns the current local channel, and the purchase record ignores whether the account is a guest. For reset city I'll call `ResetCityActivity.launch` with the local channel's id and name. To find that channel I'll add a small private helper. It takes the device's channel list from `ChannelManager.getAllChannels(deviceToken)` and returns the first entry whose `type` is "local". It returns null when the list is null or holds no local channel. In that case I pass nulls and leave it to `launch` to open nothing. I still need to confirm that `launch` handles nulls that way. For the purchase record I'll copy the profile page's flow rather than invent one. When `GlobalDataCache.getInstance().getAccount().isGuest()` is true, I call `NormalLoginActivity.launchActivityWithListener` with an IntentCallback and `LoginPosition.PURCHASE_RECORD`. That callback starts PurchaseRecordActivity on success and does nothing on cancel. Non-guests keep the plain `target` path. One thing to watch: `getAccount()` must not be null when the row is clicked. The tests always set an account first, but that deserves a look. The handler also passes `-1` as the request code, as the profile page presumably does. Tests go on SettingsActivity with Robolectric. With a signed-in account (type 0), the about, feedback and purchase-record rows should open their screens. With a guest account (type 2), purchase record should open NormalLoginActivity. The account lives in a singleton, so tearDown must clear it to keep later tests clean.